The FAQ adapter's view holder looks up its answer, question and arrow views through `R.ViewIds`, a class the generated resources don't provide, so it doesn't compile. The same lookup is broken across the app's adapters and view holders. The holder should resolve these views using the project's standard generated ID references.

In `VasFaqAdapter.VASViewHolder`, the constructor fetches `lblAns`, `lblQues` and `imgArrow` with `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references can't resolve. The generated `VasFaqBinding` already looks up the same IDs via `R.id.imgArrow`, `R.id.lblAns` and `R.id.lblQues`, which confirms those are the names that exist. The fix is to point the three lookups at `R.id` and leave the rest unchanged, including the `LinkMovementMethod` on the answer.

I could switch the holder to the binding class instead, but that would change how the holder is built and how `onCreateViewHolder` inflates its view. A reference fix is the smaller change. The same `R.ViewIds` pattern appears in the transaction, leaderboard and HHS holders, so those need the same correction. So do the odd `ViewFinder` and `DrawableTinting` imports, which should become the AndroidX classes. A build, plus binding a FAQ row without a null-view crash, covers it.